The attachment upload in the commercial complexes document screen builds its multipart request from hand-typed part names: "ItemType", "ItemId", "AttachmentType" and the file part "Upload". The same literals are retyped in several other view models that call the same upload endpoint. A typo in any one copy would silently break that screen's uploads, and renaming a field means hunting down every copy. The part names should come from one shared definition in the network layer so every upload screen sends identical names.

Right now CommercialComplexesDocumentViewmodel fills a HashMap of RequestBody values keyed by the literals "ItemType", "ItemId" and "AttachmentType". It then creates the file part with MultipartBody.Part.createFormData("Upload", file.name, ...) and passes both to apiRepository.feedbackUploadImage. The commercial start service, supply upgrade, subdivision, residential subdivision and suspend service view models repeat the same four strings with the same meaning. Nothing ties those copies together, so they could drift apart.

I'll point these keys at named constants in ApiUtils in com.solnelio.android.data.network, which this file doesn't import yet, so it needs the import. The names will be UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. The network layer is the natural home because these are wire-format names for the upload endpoint, not anything specific to a screen. I considered a shared helper that builds the whole request, but the callers differ in small ways, such as file versus newFile and how they handle errors. Pulling in only the names keeps each call site's shape and fixes the real risk. The constants have to hold exactly the current strings, or the server stops recognising the parts. The values sent stay the same: Constants.SERVICE_REQUEST, serviceId, and the type from ImageFilePath.getFileAttachmentType(file).

Every other upload view model needs the same swap so no literal copies are left. I'll also check whether ApiUtils is already imported in each of them. A useful test builds the request in one view model with a mocked apiRepository, captures the map and part, and asserts the keys are exactly ItemType, ItemId and AttachmentType and the file part is named Upload.